The teacher attendance submit and the teacher-notice delete no longer build. The UI state, the repository and the notice-delete action were renamed or reshaped, but the dispatch code behind those two actions still uses the old names. The attendance form must keep validating in the same order and with the same messages: teacher name, block coordinator name, present-student count, class photo, then GPS. Deleting a notice must still remove it from the list at once and delete it remotely when Firebase is available. Nothing the user sees should change.

Two branches of `DispatchLambda` fall behind the surrounding model. The attendance submit branch takes a `TeacherAttendanceUiState` snapshot and reads the current user from `viewModel.repository.currentUser`. It parses `presentStudents` into an int and then checks `teacherName`, `coordinatorName`, the parsed count, `classPhoto`, and `latitude`/`longitude`, each in turn. Each failed check picks its own Hindi message. The notice-delete branch reads `teacherNoticeRepository.notices` and filters the deleted id out into a new list. When Firebase is available, it launches `DeleteTeacherNoticeAction(teacherNoticeRepository, sectionId, null)`, passing the action object itself as the coroutine block.

The cause is that those members now go by different names. The fields are `studentCountInput`, `blockCoordinatorName` and `capturedPhotoFile`. The user flow is `currentUserFlow`. The store exposes the notices flow as `teacherNoticesState`, which is backed by `_teacherNotices`, so writing a filtered list to it still notifies collectors. `DeleteTeacherNoticeAction` no longer takes the trailing null argument. It is probably now a plain callable that takes the repository and the id, so it can't be handed to `launch` directly any more.

I only rebind the references and keep the logic as it is. I could restructure the validation, for example by moving it into the view model, but that risks changing the order of the checks or the message each one gives, and the task says the user sees nothing new. The snapshot semantics stay too: the user and the state are read once before launching, so the submitter gets fixed values. For the delete, I wrap the call as `{ DeleteTeacherNoticeAction(teacherNoticeRepository, sectionId)() }`. The action is built and invoked inside the coroutine, which avoids depending on how the action would implement a coroutine body itself. I still need to confirm that its invoke can be called from a suspend lambda, and that it really is the remote delete and not a second local removal.

The edge cases are the ones the existing conditions already encode. A count that fails to parse and a count of zero or less both give the same count message. A blank name means empty or whitespace only. A null latitude or a null longitude each trigger the GPS message. After all checks pass, the count is at least 1. The local removal happens whether or not Firebase is present; only the remote delete is gated. An unknown id just reassigns an equal list. The confirmation message is set in every case.

I also add the import of `app.ui.state.copy`. It is probably an extension that other branches of this file use to update the renamed UI state, and I have to check that those call sites use the new field names too. Other dispatch cases that touch the repository or the notices flow need a search for the old names `notices`, `currentUser`, `presentStudents`, `coordinatorName` and `classPhoto`.

A test should feed states that each fail exactly one check, in order, and assert which message comes out. That covers a blank teacher name, a blank coordinator name, a count of "0", non-numeric text and a negative count, a missing photo, and a missing coordinate. A fully valid state should reach the submitter with the snapshot user. For delete, the test should assert that `teacherNoticesState` loses exactly that notice, that an unknown id leaves an equal list, and that the remote action runs only when `FirebaseManager.isFirebaseAvailable()` is true.